In the password-change screen, the two flags that track whether the new password and the confirm password fields are masked are named as if true means "visible". In fact true means the text is hidden with PasswordTransformationMethod. A comment in the eye-toggle handler has to warn readers that the name means the opposite. The flags should be named for what they actually mean, so the toggle logic reads correctly without that warning. Behaviour must not change: same icons, same masking, same cursor placement.

Right now isNewPasswordVisible and isConfirmPasswordVisible both start as true. The field Javadoc already says true means the password shows as ciphertext. In the click handler for ll_eye_new and ll_eye_confirm, each flag is flipped. When it is true, the code picks ic_eye_open and PasswordTransformationMethod. When it is false, it picks ic_eye_close and HideReturnsTransformationMethod. Then the selection goes back to the end of the text. The name says the opposite of what the flag means, so the code carries a "despite its name" comment. The same kind of name-versus-meaning note is being cleaned up in a couple of presenters too.

The cause is only the naming. I could invert the flags so that "visible" is literally true when the text shows. That would mean flipping the initial values, both ternaries, and the icon choice, which adds risk for no gain. Renaming to isNewPasswordMasked and isConfirmPasswordMasked keeps every condition exactly as it is. The existing Javadoc ("为 true 时…以密文显示") then matches the name. The apology in the comment can shrink to a short note that true selects PasswordTransformationMethod and false shows plain text. The icon mapping, where the masked state shows ic_eye_open, stays as it is. This change is about names, not about which icon means what.

Both flags look like private fields used only here, so the rename should stay inside this class. I still need to search the class for any other reads of the old names, for example in init code that sets the starting transformation. A test should pin down the behaviour. On the first tap of each eye, the field switches to HideReturnsTransformationMethod and ic_eye_close, with the cursor at the end of the text. A second tap goes back to PasswordTransformationMethod and ic_eye_open. The two fields should toggle independently.